Search work in SearchBundle currently runs on the shared main-thread scheduler, so loading results can block the UI and make the app stutter or stall. The upstream work should run off the main thread, with results still delivered on the main thread.

The transformer that SearchBundle hands out calls subscribeOn, unsubscribeOn and observeOn, all with MainThreadScheduler.get(). Subscription, the upstream work and disposal therefore all happen on the main thread, and so does delivery. Whatever the search observable does runs on the UI thread. If that work is probably a network or disk query, it freezes the interface while it runs. The old comment says only that it "applies the shared scheduler", which hides this.

The fix is to move subscribeOn and unsubscribeOn onto Schedulers.io(), which suits blocking work. I keep observeOn on MainThreadScheduler.get() so subscribers can still touch views safely. This needs the Schedulers import and an updated comment. Disposal cleanup now runs on an io thread, so any upstream code that assumes it tears down on the main thread still needs a look. A test should pin down that the upstream subscribes on a thread other than the main scheduler's, and that onNext and onComplete still arrive on the main scheduler.